The cashier's pay-later sign guide (pop window of type 2) shows up today as a plain generic pay dialog. It has only the title, the detail text and the two buttons from the pop-window data. The guide should be the cashier's proper pay-later guide dialog, with its text, score, agreements and two buttons. Either button should still close it, and the router's callback must still hear that the guide was dismissed, so the pay flow continues. Without that signal the cashier would stall after the guide closes.

Right now PayLaterDialogFragment.onCreateDialog builds a CommonPayDialog through a BasePayDialog.Builder. It sets the title from detailInfo.getTitle(), the message from getDetail(), the primary button from getRbtn() and the secondary from getLbtn(). Both buttons share one listener. That listener calls dismissAllowingStateLoss() and then, if the callback is a CashierRouter.DialogCallback, calls onDialogDismissed(). So the guide loses everything the bean carries beyond those four strings, such as the score and the agreements. The cashier already has a PayLaterGuideDialog that renders the full guide, and that is the dialog to use.

I'll have onCreateDialog return new PayLaterGuideDialog(requireActivity(), detailInfo, null) and let that dialog's own buttons close it. Passing null for the third argument means the fragment no longer hooks each button, so the router notice can't live in a button listener anymore. I'll move it into onDismiss. That is the one place every close path reaches: either button, and probably back or an outside touch, depending on how the dialog is set up. onDismiss calls super first, then tells a DialogCallback. One point I still need to check is that the dialog doesn't already talk to the router itself through some other route, or the callback could be counted twice.

The paybase dialog imports go, and DialogInterface and PayLaterGuideDialog come in. The class comment should describe the new guide. A Robolectric test should drive MTPayDialogHandler with a type-2 pop window and show it. It should check that the fragment's dialog is a PayLaterGuideDialog, that it is showing, and that it carries the title and the cancel text from the bean. After clicking cancel it should check that the dialog is gone and that the router callback fired exactly once.